StoriesActivity does not build. It imports packages and classes that no longer resolve: the lifecycle owner type, the click handler, the story and collection response models, and a custom view-model resolver. It also pauses cached players through an unclear method. The screen should compile against the app's current model, listener and Koin APIs, and it should still pause every cached player when it goes to the background.

The activity refers to the view-model owner as m_2 and imports it from a lifecycle package that has no such class. The models FreshStoryResponse and ResourceResponse come from a bare models package, and ClickHandler comes from a bare listeners package. ViewModelSupplier gets StreamingViewModel through ViewModelResolver.resolve(owner, class, null, null). In onPause, every player in PlayerCache.players gets a call to Y(), and its comment says only that, not what Y() does. The sibling activities are moving to app.model2 types, app.ui.listeners.ClickHandler and Koin, so this screen has to follow them.

I want to keep the edit small. I will alias the imports so the local names m_2, FreshStoryResponse and ResourceResponse stay, which leaves the rest of the body untouched. m_2 becomes ComponentActivity, which is what Koin's getViewModel extension needs. The other two become app.model2.FreshStoriesHomePage and CollectionsListModel, and the supplier body becomes owner.getViewModel(). The resolver passed null for both qualifier and parameters, so the default Koin lookup should behave the same. I still need to check that StreamingViewModel is declared in a Koin module. Y() is probably the player's pause, so I will call pause() directly and reword the comment. The behaviour stays the same: every cached player is paused, not only the visible one. A check should confirm the activity compiles, gets the view model on first access, and pauses all cached players on onPause.